The shared background-task and reply-model API mixes naming styles: the code that tags a reply, the call that starts a task, and the reply's status and result accessors each go by different, partly Spanish names. Screens should use one consistent vocabulary for these, so callers read the same everywhere.

This rating screen starts its request through the task's `ejecutar` method. In `onMessageShown` it reads the reply's tag with `getProcessCode` and compares it to `codigoExito`, the value it passes into the `RateDriverTask` constructor. Because the task and model classes are moving to one naming scheme, this file has to follow. Otherwise it probably stops compiling. The passenger screen shows the same thing happening: `getEstado` and `getRespuesta` give way to the request-code and result accessors. I could keep the old names as deprecated aliases instead, but then both vocabularies would live on side by side, and that mix is exactly the problem.

Behaviour has to stay the same. A reply tagged with `codigoExito` still ends the rating for every status, and any other tag is still ignored. I still need to check that the constructor's fourth argument fills the field that the new accessor returns. Other callers of these methods need the same renames too. A test should confirm that a matching tag closes the rating for both OK and error statuses, and that a non-matching tag does nothing.